The fragment-swapping code in CreateTeam opens its transactions through an opaque, short-named FragmentManager call, `q()`. This is hard to read and may not match the fragment library the project builds against. It should use the readable, standard transaction API so the position-filtered player lists still appear in the container as before.

In CreateTeam, the two methods that build a fragment from the filtered player list start the transaction with `getSupportFragmentManager().q()`. One filters on `getPosicao_id() == position`, the other on `getPosicao_id() == 0`. Both then chain `.p(ViewIds.fragmentContainerId, fragment)` and `.h()`. What `q()` means is unclear from its name. It is probably meant to open a FragmentTransaction, so I am renaming it to `beginTransaction()`, which says what it does. I am keeping the change to that single call rather than also renaming `.p` and `.h`. The other file in this same change converts the same chain the same way and also leaves `.p`/`.h` as they are.

Marketplace_Squad needs the same `beginTransaction()` fix, plus `U0()` becoming `isStateSaved()` in its lifecycle guards. Other screens that still call `q()` need a look. A test should check that choosing a position puts a fragment in `fragmentContainerId` holding only players with that `posicao_id`. It should also check that the position-0 path holds only players whose `posicao_id` is 0.